In the cricket feed list, a match row with only one team's data loses information. When the bowling side is missing, both score slots show "-- / -", which wipes the batting side's real score. The overs fields are never cleared either, so a recycled row can show overs left over from an earlier match. Separately, preview labels compare only the day of the month. On the last day of a month, tomorrow's match reads "Preview", and a match on the same date next month reads "Today". Each missing team should show placeholders only in its own slot, and the date labels should be correct across month boundaries.

In the adapter's match binding, the batting pass runs first. If batTeam is null it sets both team1Score and team2Score to "-- / -". Otherwise it fills whichever slot matches the batting team's id. The bowling pass then writes to the same fields, and when bowTeam is null it again sets both scores to "-- / -". That overwrites whatever the batting pass just wrote, so a live match with a batting side but no bowling side shows no scores at all. The existing test, liveRowWithoutBowlingTeamShowsNoScores, fixes that wrong behaviour in place. Neither null branch touches team1Over or team2Over. Because holders are recycled, a row that earlier showed "44.0" keeps it.

The fix for the bowling pass is to write placeholders only into the slot the batting pass did not fill. If batTeam is null, or its id is not team1's, that slot is team1; otherwise it is team2. Each placeholder write must set both the score and the over, with "--" for the over, and the batTeam-null branch must clear both overs too. I could restructure the two passes into one, but keeping them separate and making the bowling null branch aware of the batting result is the smaller change. It keeps the existing comment about ordering accurate once I reword it.

For the date label, the code compares only DAY_OF_MONTH. "Tomorrow" needs a match day exactly one above today's, which never holds at a month's end. An equal day in a different month counts as "Today". I'll compare year and day of year against today, and against a clone of today advanced by one day. Using a clone advanced by one day, rather than adding one to day of year, also handles year ends.

The tests need to pin the recycling case, so the bind helper should accept an existing holder and rebind it. I'll first bind a row with both teams, then rebind with only team1. That must show team1's "120 / 2" and "20.0" with placeholders for team2's score and over. Rebinding with only team2 must then put placeholders in team1's slot. I'll run this for view types 5 and 16, which probably share this binding path. The label test should use real calendar tomorrow and one month ahead instead of fixed offsets, and drop the month-end special case.